After signing in with a phone number, the app saves the session and closes the login screen, but the user never gets connected to the IM (融云) service. Chat stays unavailable until something else connects it. Login should also connect the user to IM using the token returned by sign-in.

The success path in LoginActivity stores the session data, including the head portrait when it is not empty. It then calls LoginNoticeManmager.getInstance().login(), posts a "LOGIN" EventBusMsg and finishes. At no point does it connect the IM, so a freshly signed-in user has no IM connection. The sign-in entity already carries a token in getUser_sig(), and IMManager exposes connectIM. The simplest fix is to call IMManager.getInstance().connectIM(entity.getUser_sig()) right after the session is saved and before the listeners and the main screen are told. That way, anything reacting to "LOGIN" probably sees a connection already in progress.

I could instead connect from a login listener or from the main screen's "LOGIN" handler. That would spread the token handling around, and those places may not have the entity to hand. I don't check for an empty user_sig here. I still need to see how connectIM handles an empty token and whether it guards against connecting twice if another path also connects. I'll update the class comment as well. A test should check that a successful sign-in calls connectIM with the returned user_sig before finish.